The clan list cell shows a clan's member count against a cap read from a clan-specific config on the user info. Other clan screens take the cap from the general user config. The "members/max" label should show the same limit on every clan screen.

Right now ClanCacheAdapter builds the count label from the size of cia.getClanData().getMembers(), a slash, and UserDataManager.getInstance().userInfo.clanConfig.maxMembers. The join dialog and the "clan full" check read the cap from userInfo.config, and the clan views are being moved to one field, maxMembersInClan. That includes ClanListAdapter's identical label, which reads clanConfig.maxMembers today, the join dialog's count, and the "clan full" check in ClanCardClickListener. If this adapter keeps reading clanConfig.maxMembers, it can show a different limit from the one the join check enforces, or break once that field is gone. So I point it at config.maxMembersInClan rather than keeping a separate clan config alive just for this label.

The label format, typeface and symbol loading stay the same, and only the source of the cap changes. Whether clanConfig still has any users elsewhere still needs a look. A test should check that a clan with N members shows "N/cap" where cap equals config.maxMembersInClan. It should also check that this matches what ClanListAdapter shows and the full check uses.